The retrying downloader accepts HTTP error responses such as 404 or 500 as if they succeeded, so an error body can end up in the target file instead of a retry happening. When a partial file is already as large as the recorded total, it tries to resume instead of starting over. An interrupt during the retry delay is also lost. All three should behave correctly.

In the download method, a request only counts as failed when an IOException is thrown or `httpResponse` is null. Any other response, including one with status 400 or above, goes on to the Accept-Ranges and resume logic and probably writes the error body to disk. I can make error statuses throw an IOException inside the existing try block. That sends them through `retryOrThrow`, so they share the same retry budget and final failure path as connection errors, and I don't need a separate error branch. Statuses below 400 still pass through unchanged. A 416 from a bad range request will now be retried like any other error.

The restart condition uses `actualDownloaded < fileToWrite.length()`. When the two are equal, the downloader keeps the file and resumes, even though a file that has reached the recorded total should be restarted. Changing the comparison to `<=` fixes that boundary. In `retryOrThrow`, the catch for InterruptedException clears the interrupt flag, so I re-set it before rethrowing the original exception so callers can still see the interrupt. Tests should check three things: a 404 or 500 response is retried and ends in an exception, a file whose length equals `actualDownloaded` is recreated, and the thread is still marked interrupted after an interrupted retry delay.